The view helpers for loading images, setting drawables and applying hex colours are called as loose functions that take the target view as their first argument. Their imports come from different packages depending on the view holder (`toolbar`, `style.toolbar`, `style`). That makes the card binders in the activity, class and transaction view holders inconsistent and awkward to read. I want every holder to call these helpers the same way, on the view itself, from one styling package. Each card's images, icons and colours should look exactly as they do today.

In this activity card binder, every styling call passes the view into a free function. For the status label, `setBackgroundTintHex(view, labelInfo.color)` runs for "content_label_full" and `setTextColorHex(view, labelInfo.color)` runs otherwise. The item image goes through `loadImage(imgItem, mActivity?.image)` and the provider logo through `loadCircularImage`. The type and info icons use `setImageDrawableRes`, and the type text uses `setTextColorHex` with the activity colour. The other holders do the same, but they import these helpers from different packages. I am settling on extension functions on the view in a single `style` package, so every call site reads `view.helper(args)`.

I prefer that to keeping the free functions and only unifying the imports. The receiver-first form makes it obvious which view each call touches. It also lets callers chain directly off `findViewById<...>(...)` without a temporary. The class and transaction holders already do that after their update. Wrapping everything in a utility object would be another option, but it would keep the view-as-argument shape I am trying to get rid of. Here the calls only swap receiver and argument. Arguments, branch conditions and the surrounding `setColorFilter(Color.parseColor(...))` calls stay as they are. The status-label branch still sets white text before tinting. I leave the trailing parenthesis formatting on the two status-label calls alone rather than reflowing it.

The nullable values need care. `mActivity?.image` and `mActivity?.provider?.image` are passed as they are, so the extension versions of `loadImage` and `loadCircularImage` must still accept a nullable string. `labelInfo.color` and `getContentActivityColor()` reach the hex helpers unchanged, so how those helpers handle bad input should stay as it is, which still needs a check. The receivers come from `findViewById` with explicit types (`ImageView`, `TextViewCustom`), so the extensions must be declared on types those resolve to. `setTextColorHex` and `setBackgroundTintHex` probably need to sit on `TextView` or `View`.

Beyond this file, the imports here probably need to point at the `style` package. The dominant-colour helper is renamed `setBackgroundDominantColor` in the transaction holders. There, `ContentColors` becomes `ColorShadeUtils` and `PercentUtils` moves to `util` with `toPercent`. Any remaining caller of the old free-function forms needs a look. A test should bind a sample activity through both label branches and check that the text colour, background tint, icon drawables and loaded image URLs are the same as before, including when the image is null.